On the brand screen, the visibility states are scrambled. While stores are loading, the store list shows and the spinner does not. Once brand data arrives, the empty-state view appears instead of the list. Loading should show only the spinner, and loaded data should show the list.

In BrandViewModel, showLoading sets listVisible to VISIBLE and loadingVisible to GONE, which is the reverse of what it should do. hideLoading then hides the list instead of the spinner. postBrandData turns on emptyVisible. So after a successful load, the list has been hidden and the empty view is showing. These look like plain mix-ups between the visibility LiveData fields rather than a logic problem.

The fix is to swap them. showLoading should hide the list and show loading, with error and empty kept GONE as they are now. hideLoading should only set loadingVisible to GONE. postBrandData should make listVisible VISIBLE. I won't rework the state handling into a single enum. That would be cleaner, but it is a bigger change than this bug needs. The error and empty paths elsewhere probably still need a check that they set their own views correctly. In the fragment test, after the three items load, I want to assert that the RecyclerView's visibility is VISIBLE.